In the restriction puzzle, when the move that brings the puzzle to its targets happens to land on an instability interval, the periodic shift still runs afterwards. It scrambles the distribution the player just completed, so the outcome comes back unsolved. A winning move is silently undone and the player has to keep going, or may even run out of moves. The move that solves an unstable puzzle should count as a win, whichever move number it falls on. A regression test should cover this case.

Right now, after each move the logic checks whether instabilityInterval is positive and movesUsed is a multiple of it, and if so calls shiftDistribution(). Only after that does it compute isSolved() for the outcome. The order is wrong. If the move that reaches the targets lands on a multiple of the interval, the shift runs on an already solved board. The solved flag is then read from the shifted state and usually comes back false, so the player's winning move gets thrown away.

The smallest fix is to add !isSolved() to the shift condition, placed before the call to shiftDistribution() so that short-circuiting skips the shift entirely. A solved board then stays as it is, and the solved value read afterwards reflects the player's move. I could instead compute solved before the shift and report that. But then the stored state would disagree with what was reported, and later hints or checks would see a scrambled board that was called solved. Skipping the shift keeps the state and the outcome consistent. The shift still does not add to movesUsed, and on an unsolved board its schedule is unchanged. The existing rule that a solved puzzle is never reported as exhausted already covers a solve on the last allowed move.

For the test I need a puzzle whose solving move lands exactly on the interval. I build one with RestrictionPuzzleLogic.create from a seeded RandomSource and follow hintMove() until it returns null. I keep the seed only if the guide ends solved and the path length equals instabilityInterval(). Following hints on the guide only changes the guide's own state, so I replay the same path on a fresh twin built from the same seed. The last move() outcome there must report solved(). I scan seeds from 0 up to 4999 and stop at the first match. If none qualifies, the test fails with an explicit error rather than passing without testing anything.

This relies on the hint walk and the twin staying in step. That is probably true, because the shifts fire at the same move counts in both, but it depends on shiftDistribution and hintMove being deterministic given the seed. That still needs a look.